In the download screens, several selection methods and local flags use a bare `b` as the name of their boolean. Examples are `selectAll`, `setSelectMode`, `setAllSelected`, `setEditing` and the "every row checked" flags. Callers and readers can't tell what `true` means without reading the Javadoc or the body. I want these parameters and locals to have descriptive names, with behaviour unchanged, so the select-all and edit-mode code is easier to follow and review.

In this fragment, `selectAll(boolean b)` sets every entry of `groupChecked` to `b` and adds or removes each child's vid from `selectedVids` depending on `b`. `setSelectMode(boolean b)` clears both collections when the adapter has groups, and only takes its populate branch when `b` is true. The Javadoc already explains each flag ("true select all", "true 进入选择模式"), but the name itself says nothing. I'll rename them `selected` and `selectMode` and update the `@param` tags to match. This is a pure rename. The control flow, the `contains` guards that prevent duplicate vids, the reliance on `groupChecked` already being sized, and the `false` return when there are no groups all stay exactly as they are.

The same pattern shows up in the sibling classes, so I'll handle them together for consistency. `setAllSelected` becomes `selected` and `updateSelectAllText` becomes `allSelected`. The local "every flag checked" booleans become `allSelected`, and the comments on the two in `DownLoadingFragment` change to match. `setEditing` is the one place where a rename can change behaviour: calling the parameter `editing` shadows the field. The assignment therefore has to become `this.editing = editing`, or the field silently never updates. The later `if (editing)` can stay as is, because the parameter and the field hold the same value by then. Java parameter names aren't part of the call signature, so callers need no edits. There is no behaviour to test beyond the existing paths. A quick check that toggling edit mode still flips the right-hand text confirms the shadowing is handled.